In the main fragment's web view, some links crash the app or do nothing. Tapping "read" on a page that is not a book page throws. A share link without a body throws. Any ordinary link that the client does not handle itself is swallowed, so the page never opens. These links should fail quietly where there is nothing to do, and ordinary links should load in the web view as usual.

The "read" branch parses the book id with Integer.parseInt on the "book" query parameter of fragment.url. When the current page has no such parameter, the value is null or not a number, and parseInt throws NumberFormatException. The share branch calls replace("newline", "\n") on uri.getQueryParameter("body"), which is null when the link has no body, so it throws a NullPointerException. The method also ends with return true. For shouldOverrideUrlLoading that means "handled", so a URL that reaches the end without matching a branch is dropped instead of being loaded.

For "read" I catch NumberFormatException, which also covers the null case. If there is no book, there is nothing to read, so I return true and stop there rather than falling through. For the body I use Objects.toString with "" as the default, which sends an empty text instead of crashing. This needs the java.util.Objects import. The final return becomes false so the WebView loads the page itself. I should still check that every branch the app handles returns true before reaching that line, so none of them suddenly navigates as well. Tests should cover three things: "read" on a page with no book parameter does not crash, a share link with no body sends empty text, and an unhandled URL returns false.